The model class for a point on a trip (the pickup and each drop-off in an order) is named Location2. The name says nothing about what the class holds, and the "2" suffix is unclear. Some Kotlin code already imports it under an alias, PlaceInfo, to make call sites readable, and the Place-to-model extension is already called toPlaceInfo. I want the class itself renamed to PlaceInfo across the codebase, including Order, the views, MapUtils and the tests, so every caller uses the same name. The order's JSON output must not change.

Order currently keeps its pickup as a Location2 and its dropoffs as an ArrayList<Location2>. The no-argument constructor makes a fresh Location2 seeded with the session's current LatLng and an empty dropoff list. The full constructor, the pickup and dropoff getters and setters, the loop that adds each dropoff's toJsonString to the JSON list, and the call to the static escapeJson on the note all use the same type. Elsewhere, one Kotlin file imports Location2 under the alias PlaceInfo, so the code already has two names for one thing. Making that alias the real class name removes the mismatch.

I'm doing a plain rename and not adding a PlaceInfo subclass or typealias beside Location2. A shim would keep both names alive, and the class is small and final with an obvious set of callers. The rename covers the class declaration and its two constructors, Order, MapUtils.toLocation, the toPlaceInfo extension's return type, the pickup and drop-off widgets' location fields and accessors, the Kotlin import (so it no longer needs the alias), and the test imports and constructor calls. I still need a search for any remaining Location2 reference in files I haven't opened, such as other Kotlin code, and I'll let the compiler catch leftovers. Field names, constructor parameter order and method names stay the same, so behaviour shouldn't move.

The existing tests already cover this well. RulesTest builds an Order with a quoted pickup address, two dropoffs and a quoted note, then checks the JSON. That output should stay byte-for-byte the same, which shows toJsonString and escapeJson still behave after the rename. PickupTest checks that removing a drop-off leaves the correct remaining PlaceInfo in the current order. Both only need their type references updated.